The ViewHolder binding for the school exam plan adapter fills its nine view fields through a helper called butterknife.a.b.a. Nobody can tell from that name what the call does, whether a missing view is tolerated or reported, or whether the result is cast. The sibling binding classes have the same problem. I want every field lookup in these bindings to use readable calls that plainly say "this view is required and has this type." The ids and field descriptions should stay the same. Maintainers should be able to read and check these bindings without guessing at helper names.

Today the constructor of SchoolExamPlanAdapter$ViewHolder_ViewBinding stores the target and then assigns nine fields: tvName, tvDate, tvTime, tvLocation, tvSeat, llCreateRemind, tvCreateRemind, ivCreateRemind and tvHasCreate. Each one goes through butterknife.a.b.a(source, id, "field '…'", SomeClass.class). The arguments make sense, but the method name does not. It is unclear whether it throws when the view is missing, returns null, or casts. That is the whole problem: the calls work, but nobody can read or check them.

I want to switch each call to Utils.findRequiredViewAsType. It takes the same four arguments in the same order, so the change stays mechanical. The name says the view is required and is returned as the given class. I could write plain source.findViewById with casts instead, but then the failure message would lose the "field 'tvName'" description. That text is probably what tells a developer which binding broke when a layout id goes missing, so I keep the descriptive helper. I leave every R.id value and every description string exactly as it is. The comment saying each id must match the field's @BindView id stays true, and I will not touch ids here.

One edge case matters in the other binding classes. LessonDayAdapter's colorView is bound without a class argument, so that call maps to Utils.findRequiredView rather than the typed variant. Every field in this file passes a class (TextView, LinearLayout or ImageView), so all nine take the typed form. Utils also has to resolve in each file. I still need to check the import block and add the import where it is missing. I am applying the same replacement across the sibling bindings: SocietyExamPlanAdapter, AppFunctionAdapter, both CalculateScoreAdapter holders and LessonDayAdapter. I also need to look for any remaining callers of the old helper, including in unbind or click wiring.

A test should inflate the item layout, construct the binding and assert that each of the nine fields is non-null and of the declared type. A second check should bind against a layout that lacks one of the ids. It should assert that the failure names the field, for example "field 'tvSeat'", so the descriptive message survives the switch.